The text-item renderer in the subscription screen can't be read or maintained. Its item scope, composer and text call use unclear short names, and the text is drawn through a long positional call full of bare values and bit-mask constants, so nobody can tell which colour, size, weight, font or alignment it applies. The related subscription and premium files have the same problem. I want this renderer written against the named Compose types and text API. It must look and behave exactly as it does now, including turning escaped "\n" sequences into real line breaks.

Today TextItemRenderer implements a three-argument function over types named e_2 and j_2 and an Int. In invoke it asks composer.n whether to run, passing the low bit of changed and whether (changed and 17) differs from 16. If not, it calls composer.f(). If so, it calls va_2.b with roughly twenty positional arguments. These include the processed text, ThemeColors.textColor, f_2.d(10), b0_2.i, ThemeFont.fontFamily and h_2(5), plus several literal masks (1772928, 0, 130450). Apart from the theme values, none of it says what it means. The text processing itself is clear: a literal backslash-n becomes a newline, and any exception falls back to the raw text.

I'll type the class as (LazyItemScope, Composer, Int) -> Unit. The gate becomes shouldExecute, which takes the "should run" condition first and the low bit second. That is the reverse of how n was called, so I have to swap the arguments carefully. The skip path becomes skipToGroupEnd. For the text I want named arguments on Text: color from ThemeColors.textColor, fontSize 10.sp, fontFamily from ThemeFont, and a weight and alignment. I'm reading b0_2.i as a normal weight and h_2(5) as a start alignment. That is probably right, but I need to check it against the rendered output.

invoke is not itself @Composable, so I can't call Text directly. I could keep calling the full positional overload with hand-built masks, but that is the fragile part I want gone. Instead I'll wrap Text in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit and invoke it with the current composer and 0. This relies on how composable lambdas are lowered, so it needs an unchecked-cast suppression and an opt-in for InternalComposeApi. The escape replacement and the try/catch fallback stay word for word.

The other subscription and premium files are getting the same treatment in parallel: TermsText, SubscriptionDialog.Content and IconContent move to Composer, TextStyle, Function2 and the Koin and collectAsState helpers. Whatever builds TextItemRenderer in the lazy list still needs a look to confirm it passes a LazyItemScope and a Composer. A test should pin down three things: "a\\nb" shows as "a", a line break, then "b"; plain text passes through unchanged; and the colour, 10sp size and theme font match the previous rendering. It should also check that a skipped recomposition, where (changed and 17) equals 16, emits nothing new.